Transparent card backgrounds are set inconsistently across the product screens. Some calls use the hex literal 0x00000000 and others a bare 0. All of them mean fully transparent, but a reader has to work that out, and the mix makes the theming code harder to scan and maintain. The goal is for every place that clears a card's background to say "transparent" in the same way. This covers the delete dialog and the product detail tabs and buttons. There should be no visible change in how any screen looks.

In the product view/edit activity, the delete confirmation dialog sets cardview1 to 0x00000000. The detail binding sets fab_edit, fab_share, fab_delete, starred_tab and instock_tab to the same literal. The products list adapter does the same for box, cardview1 and edit_button, but passes a plain 0. These are all the same ARGB value with zero alpha. So the problem is readability and consistency, not behaviour. Nearby code uses both explicit opaque literals, such as 0xFF583B1B for lin1_theme and lin2_theme, and transparent ones. That makes it easy to misread a zero-alpha literal or to think it should have an FF prefix.

I am replacing each of these with Color.TRANSPARENT. The class is already used in this file, in the qdia.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) call, so no new import is needed here. The products activity probably needs the same import; I still need to check it. I could have pulled the value into a local constant. That would only add another name for something the platform already names. I am leaving the opaque theme literals alone. They are real colours and not part of this cleanup.

Edge cases: Color.TRANSPARENT equals 0, so setCardBackgroundColor gets exactly the same int. Any elevation or shadow behaviour of the cards stays as it was. The other changed files not covered here should probably get the same substitution, and I need to search for the remaining 0x00000000 and bare-0 card colour calls. A test only needs to confirm the transparent cards still render transparent and the screens look identical. Confirming the build compiles is not enough to show the values are identical.